When someone picks or takes a photo on the become-business screen and the activity is recreated while the camera or gallery is open, the returned image no longer lands in the slot the user chose. Separately, a failed request 1001 or 1002 leaves the loading indicator spinning. Both should behave correctly.

The activity already hands the bundle to TakePhoto in onCreate and onSaveInstanceState, so the library survives recreation. However, pendingPhotoType, which records which photo slot the user tapped, is not saved. After the system kills and rebuilds the activity, that field goes back to its default. The photo result then probably gets routed to the wrong slot, or to none. I'll write it into outState next to the TakePhoto state and read it back in onCreate when savedInstanceState is non-null, falling back to 0. That happens right after super.onCreate and before the result callbacks run. Restoring it in onRestoreInstanceState would be more fragile, because the ordering against the TakePhoto result delivery is less obvious.

In onFailure, only case 7 calls hideLoading today. Requests 1001 and 1002 probably show the loading indicator as well, likely for the photo uploads, so I still need to confirm that in their callers. I'll make them fall through to the same hideLoading branch. A test should pick a photo with "don't keep activities" enabled and check the image appears in the chosen slot. It should also simulate a failure of 1001 or 1002 and check the indicator is dismissed.